The composable row helpers are scattered: the account/server/message-sender info rows get their row from `MinorReport`, while the settings and support cards call action cards from `SupportCardsKt`. These shared row pieces should come from one home alongside the home screen code, so callers find them in a single place and the screens keep rendering the same.

Today this block builds three info rows, "Akun" with the current label, "Server" and "Pengirim pesan", through `MinorReport.InfoRow`. Between them sit two identical dividers, each built from the same `s1.z_2.b(0.7F, FormatUtilsKt.colorDivider())` color and a horizontal padding of 14. The other screens call `SupportCardsKt.showActionCard` in the same shape, so the row helpers live in two unrelated holders. I plan to gather them under `HomeScreenKt`, with the info row as `showInfoRow` next to `showActionCard`. I'm choosing to move the helpers rather than add forwarding wrappers in `MinorReport`, because wrappers would keep both homes alive and push a change in composer-group structure onto every call.

At the call sites only the owner and the name change. The arguments stay exactly as they are, including the composer and the trailing ints 6 and 54, which presumably encode changed/stable bits. So the new function has to keep the same parameter order and the same bit meanings. Every other caller of `InfoRow` and `showActionCard` still needs to be found and switched over. A test should check that the three rows still show their titles and values in order, with the dividers between them.